The SOS button in the captain app's top bar opens an emergency sheet that is built and run inside the safety module, which otherwise handles top-ups and similar tools. But an emergency alert is tied to the captain's active ride, and the ride side of the app is where that state belongs. Move the SOS flow there so the top bar opens it through the ride. Keep the same behaviour: the alert with position, retries, and the emergency dialer. Drop the emoji from the button labels, and show "وصل التنبيه ✓" once the alert is sent.

Today `Safety.sos()` reads the store for the active ride id and the configured emergency number, resets its state, and opens a "sos-sheet" with tone "danger" and a single "سكّر" close button. `SosSheetBody` shows `sosMsg`. When `sosRide` is set, it adds a send button whose label changes to "✅ وصل التنبيه" after success. A dial button always follows. `sosSend()` posts to `/captain/ride/{id}/sos` with lat/lng when a position exists, or an empty object when it doesn't. It tries up to three times with `Api.backoffMs` for status 0 and 5xx, and stops on other errors. On success it takes an optional "call" number from the reply and changes the message depending on whether a position was sent.

The problem is where this lives. The alert only makes sense for the current ride, yet `Safety` reaches into `store.get().feed.active` to find it and keeps five separate state fields of its own. The ride component already owns the active ride and its lifecycle. So the SOS state and sheet belong there, and the top bar should call into the ride, which needs the activity, instead of `safety::sos`. I'm removing the whole SOS section from `Safety` rather than leaving a delegate behind. A thin forwarder would keep two entry points alive and make it unclear which one owns the state.

In this file that means deleting the SOS state, `sos()`, `sosSend()` and the private `SosSheetBody` composable. `XBtn` was imported only for that body, so its import goes too. `Intent`, `Uri` and `LocalContext` were used by the dialer button. They may still be needed by other composables in the file, such as the linkified text, so I need to check before removing those imports rather than assume. `JSONObject`, `delay`, `withContext`, `Dispatchers` and `ApiError` are also still used by the top-up retry loop above, so they stay. The `MainActivity` top-bar callback changes to `{ core.ride.bindSos(this@MainActivity) }`.

The ride-side version has to keep every edge case the current code handles, and I'll need to confirm it does. Without an active ride, only the dialer shows, with the "no ride running" message. Without a position, the body is empty and the success text asks the captain to turn on GPS. A second send is ignored while busy or after success. The retry policy should be the same: give up on 4xx, back off on 0 and 5xx. A returned "call" number should replace the configured one. The dialer should strip everything except digits and '+', and if no dialer app is installed the tap should be silently ignored.

The labels are also changing. The send button loses its "🚨", the success state reads "وصل التنبيه ✓" with the check after the text, and the dial button loses "📞". The number stays wrapped in the isolate marks `\u2066…\u2069` so it renders correctly inside right-to-left text.

The existing `RideJobsTest` flow is the test to update. It should tap "SOS", tap "ابعت تنبيه للإدارة", wait for "وصل التنبيه ✓", then tap "اتصل بالطوارئ \u2066114\u2069". It should then assert that exactly one ACTION_DIAL intent to "tel:114" was started. That pins down both the new wiring from the top bar and the preserved behaviour. A case without an active ride, where no send button appears, would be worth covering as well if it isn't already.